After init, the single-use executor that resumes queued notifications is never shut down. Its worker thread stays alive once the delayed task has run, and it leaks one idle thread per init. The resume should still fire five seconds after init, and the thread should then end.

Right now InitThread builds a single-thread scheduled executor inline, schedules ExpireNotifsTask on it with a 5-second delay, and drops the reference. Nothing ever calls shutdown, so the executor's core thread waits forever after the task completes. That keeps a non-daemon thread alive and grows by one each time init runs. I'll keep the executor in a local variable, schedule the task, and call shutdown straight away. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were queued before shutdown, so the resume still fires. After that the pool has no work left and its thread exits. Calling shutdownNow would cancel the pending task, so that's wrong here.

A test should check two things: that ExpireNotifsTask still runs after the delay, and that the executor ends up terminated once it does. The comment should say why shutting down before the task runs is fine.